In the screen class `Dogruyanlis20`, three symbol fields in the screen-initialisation code are misnamed. Their names, and one comment, suggest the screen sets an animation, a lists-as-JSON option and a status bar. The symbols they hold name other screen properties: ReceiveSharedText, Scrollable and ShowOptionsMenu. Anyone reading or maintaining the code gets a false picture of how the screen is configured, and the comment about how list globals are stored is simply wrong. The names and comments should describe the properties actually being set. Runtime behaviour must not change.

Screen setup works through a chain of `runtime.setAndCoerceProperty$Ex` calls on `screen`. Each call takes a property symbol held in a static final field, a value and a type. The fields that hold Lit32, Lit33 and Lit35 are called `animationProperty`, `listsAsJsonProperty` and `statusBarProperty`. They receive "none" as text, TRUE as bool and FALSE as bool. A comment says the TRUE setting makes lists be stored and passed as JSON between screens. I believe these symbols actually name ReceiveSharedText, Scrollable and ShowOptionsMenu. The values fit that reading: "none" for which shared content to accept, scrolling on, options menu off. I still need to check the text the Lit32, Lit33 and Lit35 symbols are built from before relying on this.

The cause is only the labelling. Dispatch uses the symbol value, not the Java field name, so the wrong names never broke anything. They just misled. I will rename the fields to `receiveSharedTextProperty`, `scrollableProperty` and `showOptionsMenuProperty`. That means changing the static declarations, their assignments from the Lit constants, and the three setter calls. I'll drop the JSON comment because it describes a property that isn't being set. Renaming is better than leaving the names and adding clarifying comments, because those would keep drifting from the code. Changing which symbols are used would alter behaviour, which is not wanted. The Lit indices, the values and the type symbols (`propTypeText`, `propTypeBool`) stay exactly as they are. So do the surrounding settings such as the primary colours, the hidden title "Dogruyanlis20" and `titleVisibleProperty`.

The one risk is a leftover reference to an old field name somewhere else in this class. Only this file changes, so I'll search it for `animationProperty`, `listsAsJsonProperty` and `statusBarProperty` and rename every use. The compiler will catch any I miss, since the old declarations go away. I should also check that the new names don't clash with fields that already exist in the class.

A test should confirm the class compiles. It should also confirm the screen still ends up configured the same way: ReceiveSharedText "none", Scrollable true, ShowOptionsMenu false, and the title set but hidden. Those properties should be applied in the same order and with the same coercion types as before.